BaseFragment and BaseActivity each own a coroutine scope, but on destroy they only log the event, so coroutines launched from a screen keep running after it is gone. BaseFragment's destroy override also sets a state field itself and never calls through to the parent's destroy. Screens should cancel their scope on destroy, and the fragment should run the normal destroy path.

Today BaseFragment extends d0_2 and implements CoroutineOwner. Its scope is built with RuntimeSupport.createScope from a supervisor job plus AppDispatchers.main. The override E() sets this.E = true by hand and then calls RuntimeSupport.logLifecycle. That means the parent's destroy logic is skipped, apart from whatever that one flag covers, and the scope's job is never cancelled. Any child coroutine can outlive the fragment and touch a dead view. BaseActivity does call super.onDestroy(), but it also only logs. The same wrappers also hide what these classes really are. getCoroutineContext returns a ScopeContext instead of a real CoroutineContext.

I plan to move both classes onto the standard types: Fragment or AppCompatActivity, implementing CoroutineScope. Each scope is built from Checks.newJob() plus Dispatchers.getMain(). In onDestroy I call super.onDestroy() first and then Checks.cancelScope with the same message strings as before. I am not adding a separate cancel step next to the existing logging, because the job should end at the lifecycle point we already hook. getCoroutineContext should delegate to scope.getCoroutineContext(). Subclasses that override the old E() or use ScopeContext probably need a look. A test should check that after onDestroy, super's destroy has run and the scope's job reports cancelled, and that launching into the dead scope does nothing.